The tab click listeners for the smart meter card keep an unused local variable bound to the analytics singleton before each content-select log call. It is dead code that adds noise and may trigger lint warnings. The listener should log the same events with less clutter.

In SmartMeterTabClickListener, each tab branch assigns app.analytics.Analytics.INSTANCE to a local, analyticsTracker in one branch and analyticsTracker2 in the other. Neither local is ever read. The call right after goes straight through Analytics.INSTANCE.logContentSelect with the accessory UUID and either "sm_now" or "sm_today". Both locals are pure leftovers, so removing them changes no behaviour. The null guard on accessory and getUuid() stays, and so do the coroutine launch and the tab switch. I could instead route the call through the local, but nothing is gained by that, and deleting the locals is the cleaner fix.

The solar power and T2MSM listeners have the same pattern, so I clean them up the same way to keep the three consistent. They call logContentSelect without going through INSTANCE. I leave that difference as it is, since this work is only about the unused locals. A test should check that clicking each tab still logs the right label when the accessory and UUID are present, and logs nothing when either is null.